On the nearest-station screen, the map zooms in without moving to where the user is, so the view may not show the user or the route. The route also runs from the station to the user. The map should center on the user, and the route should lead from the user to the nearest station.

Right now, once the nearest station is found, the code calls animateCamera with CameraUpdateFactory.zoomTo(13) over 2000 ms. That only changes the zoom and keeps whatever center the camera already had. Then drawRoute gets the station's coordinates first and the user's second, and the comment there says so. The user wants directions to the station, so the route runs the wrong way. For walking or driving routes, a reversed route can follow different streets, not just point the other way.

I'm switching to newLatLngZoom, built from userLocation's latitude and longitude, keeping zoom 13 and the same duration. I could have fit the camera to both points, but the screen is about where the user is, and a fixed zoom keeps it predictable. I swap the two arguments to drawRoute and fix the comment to match. The result still goes to onTaskFinished, which I should check in case it assumes which end is the station. A test should confirm that drawRoute gets the user location as its start and the station as its end.